When the event popup is already open and createMarketMenu is called again with a different event, the popup keeps showing the list it was built with. Its item count, though, follows the newly handed event. If the new event has more videos, the list reports more rows than it holds. Binding those extra rows probably goes past the end of the list. The popup should report a row count that matches the list it is actually showing, whatever event it is handed later. A regression test should cover this.

In EventPopupWindow, createMarketMenu always stores the event it is given in the field `event`. It only builds the popup, and so the adapter, when none exists yet. The adapter's getItem reads from `eventVideos`, the list it was constructed with. Its getItemCount, however, returns `event.getEvent_videos().size()`, which is the outer window's current event. After a second call with an event that has more videos, the count and the backing list disagree. The RecyclerView then asks for positions that getItem cannot serve.

I want getItemCount to return `eventVideos.size()`, so the count and the items come from one list. The existing comment on the field assignment relies on the caller keeping the two in step, which is fragile. The other option, rebuilding or refreshing the adapter on every call, would change the documented rule that a call on an existing popup changes nothing visible. I keep that rule and only fix the count. The comments in createMarketMenu and getItemCount need rewording to match.

While I'm in onBindViewHolder, I'll also clear tvAdName when the name is null or empty. Otherwise a recycled holder keeps a stale name.

The test builds two events from the same JSON and gives the second one an extra video. It calls createMarketMenu with the first and then the second, forces a layout on `mrv_ads`, and asserts that the item count equals the first event's video count. The popup seems to be shared app-wide, so the test dismisses any leftover popup first and dismisses it again in a finally block.